In hands-free voice chat, if the user starts typing while a spoken answer is still waiting on the host's read-alter provider, that answer is read aloud anyway once the provider returns. Typing should cancel any pending read-out, and answers to typed questions should stay silent.

In TTSEngine, the read handler passes data to the parser. The callback that fills params and speaks runs whenever the parser answers. A host TTSReadAlterProvider can hold the request and call back later. Typing turns the read off, but a callback that arrives afterwards still speaks, because nothing checks whether reading is still active. The fix is to return early from the parse callback when isActive is false. That is the one point every delayed answer passes through, so the request is dropped there. Cancelling the provider's callback would not work, since the host controls when it calls back.

The existing test only checked that the typed answer is not read, using lastSpokenText. I am changing it to speak a question and capture the provider's callback. The test then types, releases the held callback, sends, and asserts that spokenTextList stays empty. That pins down both the late answer being dropped and the typed answer staying silent.